Screens that need a confirmation question, such as a delete prompt, or a dialog around a custom view, such as the rename and rating dialogs, each build their own AlertDialog today. The shared dialog helper only offers a plain, non-cancelable message dialog. Screens need one common way to ask a Cancel/OK question and to wrap a view with two labelled buttons, so that these dialogs look and behave the same everywhere.

The dialog helper class today has a builder that returns a created AlertDialog with only a message and setCancelable(false). Nothing in it takes a title, buttons or a custom view. Callers that need those have to assemble AlertDialog.Builder themselves. I am adding two static helpers next to the existing one. The first is a confirmation that takes a title, a message and two listeners. It labels its buttons with the R.string.cancel and R.string.ok resources and calls show() right away, because callers always want the question up at once. The second wraps a View with a title and caller-named negative and positive buttons. It only calls create(), because the caller may need to adjust the dialog before showing it.

Listeners can be null, which AlertDialog allows: the button then just closes the dialog. Callers can also pass a listener that only dismisses. This file needs an android.view.View import. A test should check that each button calls its listener and that the view dialog is not already showing when it is returned.